The Moshi JSON adapters in coke.android.data.entities refer to their helpers through packages that differ from file to file: jsonutil, ar, util, collectionutil, lr, collections, yr, runtime. They also use short helper names such as Intrinsics.g and EmptySetsKt.e. These do not match the real Moshi and Kotlin runtime classes. The adapters should use the standard Moshi internal helpers and the Kotlin standard library, so they build against the real dependencies and read consistently. Behaviour must not change: a missing bottler and an explicit null bottler should still raise the same errors.

The ExtensionAttributes adapter gets its empty annotation set from EmptySetsKt.emptySet() in collectionutil. It raises errors through JsonDataExceptions in jsonutil. When the object closes and bottler is still null, it calls missingProperty. When the JSON holds an explicit null, it calls unexpectedNull at once. Sibling adapters import the same helper roles from other packages, such as ar, util, lr and yr, and some call them by short names. The helpers are probably meant to be the same everywhere, but nothing ties the adapters together.

I will point every adapter at the real classes. Errors go through com.squareup.moshi.internal.Util. Empty sets come from kotlin.collections.SetsKt. Parameter and expression checks use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I could write a local wrapper or an extra shim package to keep the old names, but that only adds another layer of indirection. The real classes already provide unexpectedNull, missingProperty and emptySet with the same arguments and order, so each call site in this file changes only its receiver. In this file the calls keep the arguments "bottler", "bottler", reader, and the null check, the fall-through and the final constructor call stay as they are.

Other adapters need the same treatment: the top-level DataValidateAddressResponse adapter, DataOrderDetails and its BillingAddress adapter, and probably more. After that, no import from the old packages should remain anywhere. Tests should check three cases. An object without a bottler key throws JsonDataException as a missing property. An object with "bottler": null throws as an unexpected null before the rest of the object is read. A valid object still decodes to ExtensionAttributes with the same bottler.